The chart's vertical scale takes its limit values from the text of the two limit buttons. When a button text is not a plain number, it is silently treated as 0 and debug output goes to the console. The scale also does not pick up changed limits at the point where it is computed. When every value is 0 and no limit is set, the y mapping divides by zero. The scale should follow the configured lower and upper measurement limits and treat unset limits as 0. An all-zero chart should draw cleanly at the bottom.

Right now `maxGrenze()` parses `btnGrenzeUnten.getText()` and `btnGrenzeOben.getText()`. If parsing fails it falls back to 0 and prints an "ex:" message, and it always prints "maxGrenze: ...". So the scale depends on whatever label the buttons show, not on the stored setting. The code where the headroom `d` and `max` are computed reads the static `maxGrenze` without refreshing it first. That means it can use a stale limit, depending on when something else last called `maxGrenze()`.

I'll read the limits directly through `Conf.getConfigValue("grenze_messwert_unten")` and `Conf.getConfigValue("grenze_messwert_oben")`. An unset limit seems to come back as NaN, so I map NaN to 0 before taking the max. Otherwise `Math.max` would return NaN and the whole scale would break. The console prints go away. I'll call `maxGrenze()` right before `d` is computed, so each scale computation sees the current configuration. Keeping the static field means other readers of `maxGrenze` still work; those callers probably deserve a look.

With no limits and `value_max` at 0, `d` is 0, so `max` becomes 0. Then `y()` computes `(max - value) / max`, which divides by zero and gives NaN before the int cast. I'll guard `y()` so it returns `h` when `max == 0`, putting everything on the baseline. Tests should cover several cases: an unset limit treated as 0 while the other limit still applies, a configured limit changing the scale on the next computation, and all-zero data mapping to `h`.